The parse helpers such as AppListResponse.parse are written against Gson through short, unclear names like com.google.a.g, builder.a(...), reader.a(true) and gson.a(reader, type). Nobody can tell at a glance what each step does, and the code only builds against that odd package layout. These parsers should read as ordinary Gson code with the same parsing behaviour, including lenient reading.

Today AppListResponse.parse builds a builder of type com.google.a.g and registers AppListResponseDeserializer with builder.a. It creates a com.google.a.f from that builder. It wraps the text in a com.google.a.d.a_2 reader and calls reader.a(true), which the comment says configures every parse() the same way. It gets the Type from an anonymous com.google.a.c.a_2 subclass via b(), then casts the result of gson.a(reader, mType). The meaning of each call can only be inferred from position. My plan is to move to the public Gson API: GsonBuilder.registerTypeAdapter, create(), JsonReader with setLenient(true), TypeToken.getType(), and gson.fromJson. Renaming in place keeps the structure and the reader comment valid, and it avoids a shared helper the other parse methods don't yet use.

fromJson is generic in its return, so the explicit cast can go. The same pattern repeats in AppEntry, FeedItem, AdsResponse, Tag, FeedResponse and Notice, along with @com.google.a.a.b field annotations that become @SerializedName. The build probably needs the real Gson dependency, and the deserializer classes likely need the same treatment; that still needs a look. A test should parse a small lenient JSON string and check that the registered deserializer runs and the fields are filled as before.